The member-info screen's view binding uses generic field names like textFirst, titleText, buttonAction and editTextTag. Code that drives the email and phone change flow can't be read without knowing which view each name means, so swapping two of them goes unnoticed. The fields should be named after what each view does.

On step 0, StepClickListener hides textFirst and shows titleText. It hides textHint1, shows layoutWrap, sets buttonAction's text to "인증받기" and hides textExtra. Any other step clears editTextTag. In practice, step 0 hides the "change email" link and shows its cancel link. It then swaps the stored email text for the certification input, relabels the send button and hides the email preview. The else branch clears the new phone number field. The names say none of this, and the comment repeats the same opaque names. I'll rename the fields in ContentLayoutBinding to match their roles, probably following the layout's own ids. That's why odd spellings like cancleChangeEmail stay as they are.

A rename in the binding breaks every caller, so ResetClickListener, AuthCodeResultCollector and the rest have to move in the same step. The comment here gets the new names too. The three CheckBox fields share a type, so each one's constructor position must still line up with its new name. A compile won't catch a swap there. A test should check that step 0 sets each of those visibilities and the button label, and that any other step clears only newPhoneNumber.